The shared animation interpolator is reachable under several differently named accessors, such as getInterpolator, interpolator and createInterpolator. Callers pick whichever they find, and that makes the code harder to read and search. Every animation should use one clearly named accessor for the default interpolator.

In this file, the nearby-school container fade and slide uses SharedHelpers.getInterpolator(). Other fragments call the same helper class through interpolator() or createInterpolator(), and the views are all meant to share one easing curve. Three names for one concept invite drift, and they make it hard to confirm that every animation uses the same curve. I am settling on a single name, defaultInterpolator(), which says what the value is, and switching every call site to it. That covers this listener, MoreOptionsFragment, WebViewScrollBar, SplashFragment, AutomotiveRadarsFragment and AutomotiveRoutePlannerFragment. Keeping the old names as aliases would leave the ambiguity in place, so I would rather rename outright.

The related tidying swaps HandlerHolder.getInstance() for MainThreadScheduler.INSTANCE, and moves reportError and rangeProgress to clearer homes or names. The alpha and translation targets and the start and end listeners stay exactly as they are. I still need to check whether createInterpolator() built a new instance each time, rather than returning a shared one. A test should confirm that the nearby-school animation still ends at alpha 1 and translation 0 when visible.